The business-card share dialog in H5WebviewActivity, built in mingpianShareDialog, keeps its inflated layout in a local called view2. The name says nothing about what it holds, so readers have to trace the inflate call to learn that it is the poster-share dialog layout. Give that variable a name that describes its role. Behaviour must stay exactly the same: the same layout, the same looked-up views, the same QR code and image loading.

Today mingpianShareDialog inflates R.layout.dialog_poster_share into a local named view2. It passes that view to the AlertDialog.Builder and then calls findViewById on it for the poster image, the title text, the picture root layout, the QR image, the share RecyclerView and the cancel text. The trailing "2" suggests a second view, probably copied from somewhere, but nothing in this method holds a first one. That makes the name misleading as well as vague.

The fix is to rename the local to dialogView, since it is the content view handed to the dialog builder. I am changing only this one identifier. The nearby snake_case locals such as tv_title_desc, rl_pic_root and iv_zxing, and the misspelled tvShareCancle, are also inconsistent, but renaming them would widen the change with no clear gain. tvShareCancle also mirrors a resource id that I would want to keep matching. So those stay as they are for now.

Every use of view2 in the method has to switch over: the setView call and each findViewById. The rest of the method is cut off, so I still need to check that no later line, such as a click listener or a capture of rl_pic_root, refers to view2. Any missed reference would fail to compile, which makes the compiler a reliable check. No new behaviour needs a test. A quick manual pass opening the business-card share dialog, and confirming that the title, the QR code, the poster image and the share list still appear, is enough.